Detection of external input devices is wrong in two ways. Unplugging a mouse or keyboard mid-session never registers: the attached state stays on, no disconnect notice appears, and the on-screen keyboard setting is not refreshed. A phone with nothing plugged in can also be treated as having a hardware keyboard, because the built-in virtual keyboard and the power and volume buttons look like keyboards. Only a real external pointing device and a real typing keyboard should count, and removing one should be noticed and announced just as reliably as attaching it.

Today attach seeds mouseAttached and keyboardAttached from every device the InputManager reports, and records each id in the known set. Later events go through consider, which calls manager.getInputDevice(id) and asks the device whether it supports SOURCE_MOUSE, SOURCE_MOUSE_RELATIVE or SOURCE_KEYBOARD. If neither mouse nor keyboard comes back true, it returns early as "not our business". Otherwise it adds the id to known or removes it, sets or clears the flags, and calls announce.

The removal path cannot work. By the time the removed event arrives, the manager no longer has the device, so getInputDevice returns null. Both mouse and kb are then false, and consider leaves at the early return before it touches known or the flags. A detached mouse stays "attached" for the rest of the session, and announce never runs, so the soft-keyboard setting on the registered fields never flips back. The fix is to remember what each device was when it was counted. I turn known into a map from id to a small bit set with MOUSE and KEYBOARD bits. On add I classify the live device. On remove I read the stored bits. An id that was never counted gives 0 and falls out at the same early return, so the "ignore removals of uncounted ids" rule still holds without a separate check. I could keep the set and add a parallel structure, but one map keyed by id keeps the "already counted" test and the "what was it" answer together.

The second problem is what counts as a keyboard. SOURCE_KEYBOARD covers the virtual keyboard device and key-only devices such as the power and volume buttons, which are present on essentially every phone. That makes keyboardAttached true at startup with nothing plugged in. I move classification into one helper, kind, used by both attach and consider, so the two can no longer drift apart. It requires a keyboard to be non-virtual and to report KEYBOARD_TYPE_ALPHABETIC. Mouse detection stays as it is. kind also accepts null and returns 0, which covers an added event for a device the manager has already lost.

Some edge cases need care. A device that is both a mouse and a keyboard gets both bits and clears both flags on removal. An added event for an id already in the map still returns without announcing, as before. The early return for kind 0 means devices like touchscreens or pens enter the map only through attach, stored as 0, so their removals are ignored. In attach, only ids that getInputDevice resolves are stored. The startup announcement rule, announcing only when something is present, does not change, but with the tighter keyboard test a bare phone no longer trips it.

Outside consider, the header comment wording about the "known-id set" should follow the new map, and the java.util imports switch from HashSet and Set to HashMap and Map. Callers only read the public static flags, so nothing else should need to change. Whether any other code inspects known probably still needs a quick check.

A test, likely Robolectric with ShadowInputManager, should pin down three things. First, adding an external alphabetic keyboard and then removing it, with the device gone from the manager, clears keyboardAttached and triggers an announcement each time. Second, the same holds for a mouse. Third, a virtual keyboard or a non-alphabetic key device present at attach leaves keyboardAttached false and produces no startup notice.